When the distance unit dialog in the settings screen is opened and OK is pressed without tapping an option, the saved unit can be overwritten. Pressing OK with no new choice should keep the unit the user had already saved.

showUnitDialog builds a single-choice list of yard and meter from distanceUnit. The OK handler probably saves whatever selectedUnitIndex holds. Nothing resets selectedUnitIndex when the dialog opens, so it keeps its field default or a choice left over from an earlier, cancelled dialog. If the user opens the dialog and just confirms, that stale value is written over the stored YARD_METER preference. The fix is to set selectedUnitIndex from unitIndex at the start of showUnitDialog. The pending choice then always begins as the saved one. This matches what the list probably already shows as checked, which I still need to confirm.

I could instead disable OK until the user picks an option, or skip saving when no pick was made. Both need extra state, and the first changes how the dialog behaves. Seeding the index also covers the case where the user opens the dialog, picks an option, cancels, and reopens it. The test stores YARD_METER as true and starts SettingPreference. It then clicks the Meter_word row, presses the positive button of the latest AlertDialog, and asserts that YARD_METER is still true.